The app logs through a mix of loggers: a `bc.c_2` tree-based logger, `Logger.log`, and a separate `Log` with numeric levels. Other code, such as the Crashlytics tree test, already uses Napier. Logging should go through Napier everywhere, so that output and crash reporting share one path.

In EventFragment, onViewCreated currently calls `bc.c_2.a(s)` with "onViewCreated". That forest is what the application planted its debug or Crashlytics tree into, via the `h()`/`i(...)` calls on `cc.b_2`. Once the application setup installs its `DebugAntilog` or `CrashlyticsLogTree` through `Napier.INSTANCE.base(...)`, messages that still go to `bc.c_2` probably no longer reach those sinks. So every call site has to move to Napier, not only this fragment. That includes the billing listeners, the other fragments, `FetchCompleteListener` and the Kotlin `RemoteApiClient`.

Here I import `io.github.aakira.napier.Napier` and replace the call with `Napier.INSTANCE.d(s, null, null)`. This keeps debug level and passes no throwable and no tag. I could keep a thin `Logger` wrapper instead, but it would only add another layer of indirection. The message text stays the same, so the logs still match. I still need to check the unshown code for any remaining `bc.c_2` uses. A test should pin down that Napier debug lines reach the planted antilog, much like the Crashlytics tree test that plants its tree via `Napier.INSTANCE.base`.